The socket network services each name the parameters of handleResponse (and handleError) differently. One uses responseData, resultNode, customData, another command, dataJson, params, and another apiName, jsonNode, transactionId. The overrides are hard to read side by side and the names hint at the wrong meaning. Every override should use one consistent set of names, with no change in behaviour.

In this deposit-limit service, handleResponse takes responseData, resultNode and customData. It checks resultNode for DEPOSIT_LIMIT_KEY. If the key is there, it runs the node through HackLimitsSingleObjectToListHelper.getValidResult, reparses the result as DepositLimitResponse and emits it. If not, it emits a bare Throwable. The sibling services disagree on names. Some call the parameters command, dataJson and params, which makes the JSON string look like a command name. Favorites calls the third parameter transactionId, and the cash-out services call it clazz. I am settling on responseString, responseNode and processId for handleResponse. For handleError I am using errorString and responseNode.

This is a rename only, so I keep the logic exactly as it is. That includes reassigning the node parameter after getValidResult, which the rename turns into reassigning responseNode. I am not taking this chance to restructure anything. The same edit has to go to every subclass override, and I probably should check that the base class declaration matches. No new test is needed. The existing tests should still show that a payload with deposit_limit emits a DepositLimitResponse and a payload without it emits an error.